The KDoc comments in the host-run job tests (the Mine tab, study centre and academy suites, among others) start with numbered tags such as "#72:" or "Jobs #50-#53". These tags point to a numbered job list that a reader of the test sources cannot look up, so they add clutter without adding meaning. Each test's comment should read as a plain sentence that states the behaviour it checks. The class-level summaries should name their areas without the numbers. The wording of the descriptions and all test code should stay exactly as it is.

The MineJobsTest class comment lists its areas, each followed by a bracketed number: study data (#70), medals (#71), logistics and addresses (#72), feedback (#73) and year report (#74). Every test KDoc then opens with the matching tag, for example "#72: my logistics -> detail…". StudyCentreJobsTest does the same with #68 and #69. AcademyJobsTest does it with "Jobs #50-#53" and tags like "#51, #53:" and "#50, #56:". Nothing in these test files gives those numbers any meaning. A reader has to guess what they refer to, and the numbers go stale if that outside list is renumbered.

I want each comment to stand alone as a description of behaviour. The simplest fix is to drop the tag and the colon, then capitalise the first word of what is left. For example, "my logistics" becomes "My logistics", "study data" becomes "Study data" and "the medal wall" becomes "The medal wall". One alternative is to swap the numbers for links or short names of the job list. That still depends on something that is not in the code. The descriptions already say what each test pins down, so nothing needs to take the numbers' place.

A few comments need more than a mechanical strip. Where the text after the tag begins with Chinese text or a product name, such as "订单物流's header…" or "总目标进程's 加入学习群…", there is no letter to capitalise, so I leave it as it is. In the class summaries, the parenthesised numbers sit in the middle of a list. Removing them must not leave stray spaces before the commas. AcademyJobsTest's "Jobs #50-#53 of the academy (书院)" needs rewording, not just deleting, so I turn it into "The academy's jobs (书院): …". That keeps the 书院 gloss and the list of areas.

The tags appear across several test files in the same suite, so I go through each of them in one pass for consistency. I still need to search the rest of the test sources, and probably any shared helpers, for leftover "#NN:" tags. Hash signs that mean something else, such as colour literals, must be left alone. The annotations, the @Config qualifiers and every test body stay unchanged. Only comment text changes.

Since only comments change, behaviour cannot change. No new test is needed, and the existing suites under HostRunner should pass exactly as before. The one check worth making is that the sources still compile. A slip while editing a multi-line KDoc, such as deleting a closing "*/", would break the build. So I build the tests, and I grep the test sources for the pattern "#[0-9]" inside comments to make sure none were missed.

I also keep each description's wording intact apart from the capital letter. Some of them carry precise details, such as "10 a day" for the 知豆 a plan week earns, "whole minutes" for study time, and "newest first" for purchases. Those details document what the assertions check, and they should not drift while I tidy the tags.